The map screen misbehaves in several ways. Panning to pick a location wipes every other marker off the map, including other users' markers and the user's own. The user's own marker always says "You" in English, ignoring the translation. The "unable to share location" toast gets a duration taken from an unrelated value. The embedded map is not told when the screen pauses, resumes or goes away. The fragment's static instance also stays pointing at a detached fragment. Markers should stay put while panning, the label should be localized, and the map and fragment should follow the screen's lifecycle.

Today `updateShareMarker` starts with `googleMap.clear()`, which wipes every marker off the map. It then removes the stale "Any Location" entry from `markers` and adds a new one, so the other entries in `markers` no longer have anything drawn for them. The cleaner fix is to remove only that share marker's own `Marker` object. That needs the `Marker` handle to be kept on each `MarkerInfo`. The loop that draws the stored markers currently drops the return value of `addMapMarker`, so I will assign it to `markerInfo.marker` for both the earlier entries and the last one. I am assuming `addMapMarker` returns the created `Marker`; I need to confirm that. In `updateShareMarker` I guard with a null check before calling `remove()`, because entries made through other paths may never have had a marker attached.

For the self marker, the code calls `LanguageManager.getLocalized("V394","You")` and throws the result away, then hardcodes `.title("You")`. I will keep the localized string and pass it as the title. The order of operations also matters. `removeSelfMarker()` runs after `selfMarker.marker` has been given the new map marker. If that method also removes the map marker of the old "self" entry, and that entry may well be the same `selfMarker` object, then the marker we just added could vanish. Calling it before `googleMap.addMarker` drops the old entry first and then adds one fresh "self", which still leaves exactly one "self" in `markers`. I need to check what `removeSelfMarker` does to the map marker, and whether `selfMarker` is reused between updates.

The failure toast passes `contentType.ordinal()` as the duration. That is an enum index that has nothing to do with how long a toast shows. I will pass -1 instead. What -1 means to `ToastHelper.showToastWithDuration` still needs a look; I expect it to pick the helper's default. The localized W133 string is still fetched and then ignored here, and I am leaving that untouched for now.

For lifecycle, the fragment holds a static `instance` that is set on attach but never cleared. Clearing it in `onDetach` stops other code from reaching a dead fragment, and the `instance == this` check avoids wiping out a newer fragment that has already registered. The map view `m` needs the host's lifecycle calls forwarded to it. I will call `m.onResume()` right after `super.onResume()`, `m.onPause()` in `onPause`, and `m.onDestroy()` in `onDestroyView`. I should check whether `onCreate`, `onLowMemory` and `onSaveInstanceState` are already forwarded elsewhere, and that `m` is never null when these run.

Tests should cover the following. After panning, markers for other users and for self are still on the map, and exactly one "Any Location" entry exists. Repeated location updates leave exactly one "self" entry, and its marker stays visible with the localized title. After detach, `instance` is null unless another fragment has replaced it. Pausing and resuming forwards the matching calls to the map view.